The city picker (ChooseCity1) stops after a province and a city, so an order's pickup city and a profile's region come back as only two parts, such as "广东省 深圳市". Users need to pick the district too, like 南山区, so the picker should stay open through a third level. The chosen value, for example "广东省 深圳市 南山区", should then reach the order form and the profile.

Today the order flow's pickCity helper taps "广东省" and then "深圳市" in the ChooseCity1 started for result. That is enough for the picker to finish and hand "广东省 深圳市" to FillshouActivity as the "city" extra. The profile's pickRegion clicks the first row twice and expects two space-separated parts. So the picker probably treats the city as the last level. I want it to go one level deeper and finish only after a district is chosen. Its result then joins all three names with spaces, and the existing callers keep splitting on spaces.

In the test I tap "广东省", "深圳市" and "南山区" in turn, finding each by name in the listview adapter. Before each tap I assert the picker is not finishing. That catches a picker that still closes after the city, which would otherwise show up only as a confusing missing row. The form assertion becomes "广东省 深圳市 南山区". The rest of the flow, the weight-type text and the address "科技园路8号", should not change. The picker's district data still needs a look to confirm 南山区 is listed under 深圳市. ProfileTest needs a third click and an expected part count of 3.